The game WebView's JavaScript bridge answers calls from any page it loads, not just the game. Values passed back to page functions break the call when they contain quotes or line breaks. Destroying the WebView leaves it still marked ready. All three should be fixed.

Today the method that builds the javascript: call wraps each argument in single quotes and appends it raw. A value containing a quote, a backslash or a line break ends the string early or splits the statement, so the page function never runs as intended. I want to escape backslashes first, then single quotes, \n and \r. String.valueOf keeps a null argument as "null", the same as before. The destroy path nulls webView but leaves isInit and isCanCallJs set, so later code could treat a torn-down view as usable. Resetting both there fixes that.

The origin check belongs in MyWebChromeClient, which only asks canInvoke(methodName). It needs the game URL, so I am exposing gameUrl through a getter. Comparing scheme, host and port is enough; unspecified ports are -1 on both sides. Calls that are not allowed should fall back to the default alert handling. A test should send a bridge prompt from another origin and expect no result. For that to work, the recording shadow must stop javascript: loads from changing the page URL.